Several Robolectric tests in the game-launch suite each carry their own copy of the same plumbing. The auto-review test binds the services itself, builds the first-slot intent by hand, reaches into InstantSdk's private createService by reflection, and has its own loop that idles the main looper until a condition holds. The copies can drift apart, and they hide what each test is really checking. I want the auto-review test to use the shared game-run helpers for starting the game, calling the engine's service and waiting, while asserting exactly what it asserts today.

Today AutoReviewTest is self-contained. It calls Start.bindServices on the application. It installs game.one under the app's private "game" directory. It builds an Intent aimed at GameActivity.GameLauncher0 with EXTRA_APP and APP_READY, then adds hap_launch_time and EXTRA_AUTO_REVIEW_STATE. It starts the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in the game field, which the @After method pauses, stops and destroys. Its private await runs up to 400 rounds, each idling the main looper's shadow and sleeping 50 ms until the BooleanSupplier is true. To imitate the native engine asking for "quickGame" it fetches InstantSdk.createService(String, String) by reflection, calls setAccessible, and invokes it with a null second argument.

BattleTest and the other engine tests do the same steps with their own variations. So I'm turning GameRun into a public helper that owns them. It gets ready(pkg) for the intent of an installed, ready game and link(pkg) for the hap link. It gets start(intent) to bind the services and build the activity, createService(name), and idleUntil(condition). Each test should state only what is particular to it.

I could keep await local and share only the intent and reflection code. But then every test keeps its own idea of how long to wait and how to pump the looper, and that duplication is the part most likely to drift. Another option is to move it into a base class. Static helpers that the tests import keep each test class free to use RobolectricTestRunner as it does now, with no inheritance.

On fit: the test keeps its own two extras and only adds them to what ready returns, so ready must return a plain Intent. The @After code calls pause() on game, so start has to return the ActivityController rather than the activity. launch can then call start(...).get(). Service binding moves into start, so launch must stop calling Start.bindServices itself, and this test drops its own call for the same reason. createService must pass null as the second argument, as the reflective call did. The old await gives up quietly once its rounds run out, and the next assertion then fails far from the real cause. The shared idleUntil should keep bounding the wait, and it would probably help if it said which wait timed out. Its bound still needs a look so it is not shorter than the roughly 20 seconds the old loop allowed.

After the move, this file no longer needs shadowOf, Looper, InstantSdk, Method, BooleanSupplier or Robolectric. BattleTest and the other test are being moved onto the same helpers at the same time, using answer and call as well, so GameRun's members and the class itself have to be public.

The test itself should pin down the same behaviour as before. The game starts and the Elrarix activity appears. After the "quickGame" service is created, autoReview.isOpen reports true. autoReview.itemAdd answers code 0. Once the renderer gets onSurfaceCreated, Engine.results fills and autoReview.itemReview returns the start item's data. If it passes unchanged, the helpers reproduce what the hand-written steps did.